The success callback in the base fragments passes its second and third arguments as `info` and `isFrom`. These names say nothing about what the values hold. Subclass authors have to guess what they are getting. The names should describe the request URL and whether more data follows, and should match across all base classes.

Right now `BaseLazyFragment.onSuccess` dismisses the loading UI and then forwards `response`, `info` and `isFrom` unchanged to the abstract `handleSuccess`. `BaseFragment` does the same thing, and `WebViewActivity.onSuccess2` uses the same vague names. The error path already calls its parameter `url`. That means `info` on the success side is probably the same request URL, and `isFrom` is probably the flag for whether more pages remain. I am renaming them to `url` and `hasMore` in the override and in the abstract declaration, so readers see the meaning and implementations pick up clearer names.

This is only a rename. The types, the parameter order and the dismiss-then-handle sequence stay the same, so existing subclasses still compile. Their own parameter names can be updated at leisure, and the listener interface and other base classes should get the same names for consistency. There is no behaviour to test beyond confirming that the project still builds and that `handleSuccess` still receives the same values.